The catch-all AsyncLauncher helper is being retired across the SDK, and the mock-location detector still routes its location permission checks through it. The detector should make the same checks without depending on AsyncLauncher, so the helper can go away. Its results must not change: with neither fine nor coarse location granted, all three mock flags stay false.

Right now MockLocationDetector asks AsyncLauncher.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only when both are not PERMISSION_GRANTED does it return a MockLocationResponse with isMock, isLocationHookDetected and isLocationInjected all false. AsyncLauncher mixes permission checks with coroutine launching. Elsewhere, permission checks are moving to CoroutineLauncher, launches to CoroutineBuilders, and activity-only calls to ActivityCompat. This file only does context-level permission checks, so CoroutineLauncher.checkSelfPermission is the direct replacement. ActivityCompat is not needed here, and neither is a raw context call that would break from how the rest of the SDK checks permissions.

I keep the condition exactly as it is. It still uses "&&" on two "!=" comparisons, so holding either permission still lets detection go ahead. Once the AsyncLauncher import is dropped I still need to check that CoroutineLauncher resolves in this file. A test should cover three cases: neither permission granted gives all three flags false; only coarse granted goes past the early return; only fine granted goes past the early return.